The add-plug screen for the air-conditioner plug, and several other screens, reach layouts, view ids and strings through `AppResources` holder classes. These holders live in different packages from screen to screen, for example `app.module.core.res`, `app.shared.core.res`, `app.lib.core.res` and `app.core.common.res`. That makes it hard to tell which holder a screen depends on, and any drift between a holder and the app's real resources goes unnoticed.

Each screen should refer to the app's own generated resources (`com.valrerix.smarthome.R`) directly. Every screen must behave exactly as before: the same layout, the same bound views, and the same toast and label texts.

Right now this activity imports `IdRes`, `LayoutRes` and `StringRes2` from `app.module.core.res.AppResources`. It uses them to inflate `hy_activity_air_cond_plug_add` and to bind the back, title and more buttons. It also binds the name label, the name field, the delete button, the room row and room name, the Wi-Fi row and the serial field. The strings cover the sensitive-word toast, the emoji-rejection toasts, the two expiry toasts and the default room name in `updateRoomName`. None of the screen's logic depends on the holder. It only uses the holder as a lookup for constants.

The need comes from fragmentation. The sibling screens each pull `AppResources` from a different package. The hydrovalve screen uses `app.shared.core.res`, the family-create screen uses `app.lib.core.res`, and the user-info screen uses `app.core.common.res`. The names inside them look the same everywhere: `LayoutRes`, `IdRes`, `StringRes2`, and `StyleRes` in some. So the holders probably mirror the generated `R` class one-to-one. That is worth confirming per constant rather than assuming.

I could pick one of the existing holders and point every screen at it. That would still leave a hand-kept layer that can fall out of step with the real resource files. Referencing `com.valrerix.smarthome.R` directly removes the indirection. The compiler then checks every name against the actual XML resources. The change is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and `StyleRes.x` becomes `R.style.x` where it appears. In this file I replace the three holder imports with `R` imports. Java tolerates repeated identical single-type imports, though it is tidier to keep only one.

The edge cases are about overload resolution and naming. `roomNameTv.setText(R.string.hy_default_room)` passes an `int`, so it resolves to the resource-id overload of `setText`. That is only the same behaviour as before if `StringRes2.hy_default_room` was also an int resource id and not a `CharSequence`. I need to check that in the holder. The same question applies to `showToast`: its int overload must be the one hit, not a string one. Every id, layout and string name must exist in `R` under exactly the same name. Otherwise the build fails, which at least makes any mismatch loud. The hard-coded title and button texts ("空调插座" and "保存") are left as they are, since they never went through the holder.

The same substitution has to happen in the other activities that use these holders: hydrovalve add, family create, user info, and whatever else imports an `AppResources` class. After that I should check whether any `AppResources` class is still referenced before deciding to delete it. Some module might still compile against one, so I leave removal for a separate step.

For testing, the screen should still inflate and bind every view without a null from `findViewById`. Typing a name containing a sensitive word should show the `hy_sensitive_info` toast, and entering emoji should show `hy_no_support_emoji_char`. An `ExpiryHolder` value of 1 should show `hy_sensitive_info` and a value of 2 should show `hy_sensitive_info_error`; any other value should submit. A null room, or a room whose `id` is 0, should display the default room string, while any other room should show its own name.